In the test class mainTest, the polling loop that waits for the expected output files spells out three existence checks by array index. That is hard to read and breaks silently if someone edits the `ends` array. The wait should cover whatever paths the array holds, with the same behaviour.

Right now the test moves files into source, builds an `ends` array of three paths, and polls up to 300 times with a 100 ms sleep. It stops early once `Files.exists` is true for `ends[0]`, `ends[1]` and `ends[2]`. The indices are hardcoded, so adding a fourth path to the array would not extend the wait, and removing one would throw ArrayIndexOutOfBoundsException. The assertion loop just after it already iterates over every element, so the two parts can drift apart.

I'll replace the condition with `Arrays.stream(ends).allMatch(Files::exists)`, which needs the java.util.Arrays import. An explicit helper method or a manual loop would also work, but a stream inside the for-condition keeps the one-line shape. `allMatch` short-circuits like the old `&&` chain. The loop bound, the sleep and the later assertions stay the same, so the test should pass and fail exactly as it does today.